Document's cloneAsPDFADocument and cloneAsPDFXDocument accept the PDF/A and PDF/X conversion kind as PDFAConvertType and PDFXConvertType. The library's option types for these conversions are PDFProcessorPDFAConversionOption and PDFProcessorPDFXConversionOption, so callers cannot pass the same option value to every part of the API. Both methods should accept those option types instead. Converting a document to PDF/A or PDF/X should then use one consistent vocabulary. The returned result should still carry the new document and the save flags that go with it.

Today the public cloneAsPDFADocument takes a PDFAConvertType and a PDFAConvertParams. It hands both to the package-private cloneAsPDFADocumentInternal, which calls PDFLJNI.Document_cloneAsPDFADocumentInternal with convertType.swigValue(). The PDF/X pair works the same way with PDFXConvertType. The public methods then wrap the cloned document in a PDFAConvertResult or PDFXConvertResult, together with save flags read from the new document. The only problem is the parameter type. The method signatures name a separate enum for the conversion kind instead of the PDFProcessor conversion option types. Callers who already hold one of those options would need an awkward translation step.

I want to change the parameter types in all four methods: the two public entry points and the two internal ones. I could instead add overloads, or keep the old enums and map between them. That would leave two types for one concept and a mapping table that can drift, so I prefer to change the types outright. The JNI call takes only an int from swigValue(). The native signature therefore stays as it is, as long as the new option types also expose swigValue(). I still need to confirm that, and that each constant's value matches the integer the native side expects for the same conversion. If the values differ, the clone would silently produce the wrong PDF/A or PDF/X level.

Behaviour for a null convertType stays the same: swigValue() is called on it directly, so it fails before reaching native code. The save-flag handling and the caller's duty to delete the returned document do not change. Only the input type changes.

Other places need the same update. Any samples, tests or wrappers that pass PDFAConvertType or PDFXConvertType to these methods must switch to the new option types. I should also check whether the old enums have any remaining users, or whether they are dropped along with this change. A test should run each PDF/A and PDF/X option through the matching clone method. It should check that the result holds a non-null document and that the save flags come from the clone, so a mismatch in the integer mapping shows up.